On the My Collection screen, pulling up on the videos or topics list first shows the next page from the local cache and then asks the server. When that cached page is stale, the request goes out with the wrong offset, and the list ends up with the old rows, duplicates or a skipped page instead of what the server currently holds. After a pull up, each list should show exactly the server's version of the next page, with the earlier cached copy replaced rather than added to.

In onPullUpToRefresh, both lists use totalTopiclist.size() or totalTvideolist.size() as the cache key for queryData. If a cached page exists, its data is probably appended to the list at once. The network call then reads the size again: the topic request builds its "offset" parameter from totalTopiclist.size(), and the cache write for later pages is keyed by the list size. By then the list has already grown by the cached rows, so the server is asked for the page after the one the user wanted. The response is stored under the wrong key and added after the stale rows.

My fix is to record the size once, when pull up starts, in topicOffset and videoOffset, and to use that value for the cache lookup, the request offset and the cache key. Reading the size again at each step is the cause, so I don't want a "subtract what the cache added" correction. That would depend on how many rows the cache added, and that number changes with the cache. The saved offset also says where that page's rows begin in the list. The response handler should drop everything from that index before adding the server's rows, so a cached page gives way to the fresh one. I still need to check that the video request and video cache write use videoOffset in the same way the topic ones do.

The test should set up eleven collections of each type and load the eleventh by pulling up, which caches that page. It then reopens the screen with the stub server stopped, so page one comes only from the cache. Next it changes the server's data and pulls up again. Each list must end at exactly 11 rows, with the server's new title in row 11, and no stale or duplicated entries.